Every call that writes a message to the status bar passes a bare number, 0 or 1, to say whether the message is a normal report or an error. Someone reading the main window code, the poll form, the tags code or the info panel has to remember which number means which, and it is easy to pass the wrong one by mistake. Callers should be able to say "ok" or "error" by name so the intent is obvious and a mix-up stands out in review. What each message says and how it looks must not change.

Right now the main frame and several panels call `StatusBar.set(int, String)` with a literal first argument. In the main frame, 0 goes with progress and success messages such as "Reading config from server ...", "Config has been written to terminal" and "Config is in synch with terminal". 1 goes with failures such as "Can't get config from server", "There are no serial ports on this computer" and the catch blocks in the reader, writer, verifier and init threads. The same split shows up in PollForm, Tags and InfoPanel. The convention holds everywhere, but nothing in the code states it. A reader has to infer it from the message text.

The root problem is the magic number. Replacing it with named values on the status bar class, `StatusBar.OK` for 0 and `StatusBar.ERR` for 1, lets each call say what it means. I'm keeping the signature an int and only naming the two values. That way no call site changes behaviour and the status bar's rendering logic doesn't need touching. I did think about turning the level into an enum. It would stop callers passing arbitrary ints, but it changes the method signature, which probably ripples into the status bar's own internals and any other callers I'd have to chase. Named int constants give most of the readability now for little risk. An enum can come later if it's wanted. I'll check that the constants' values match exactly what the status bar currently treats 0 and 1 as, so colours and icons stay identical.

A few calls deserve a second look rather than a blind substitution. InfoPanel's "Wait a moment until previous read info has stopped" and "Read info has stopped" use 0 today, and I'm mapping them to OK to preserve behaviour, not reclassifying them. In the main frame, the mouse-hover messages on the save items ("Previous config save was to …", "Config has not been saved yet") also use 0 and stay OK. The GPS fix, map and grid errors in InfoPanel use 1 and become ERR. That includes the ones that pass a raw exception message or a computed string `s`. The Tags validation messages about duplicated names and register numbers are 1 and become ERR.

The goal is purely mechanical: every 0 becomes OK and every 1 becomes ERR, with the message text untouched. I'm not going to fix adjacent oddities, such as `e.getMessage().toLowerCase()` in several catch blocks, as part of this. Mixing them in would make the rename harder to review.

Beyond this file, the status bar class itself has to gain the two public constants, and every other caller in the project should move over too. PollForm, Tags and InfoPanel are part of the same sweep, and I'll search the project for any remaining `StatusBar.set(` with a numeric literal so nothing is left in the old style. If the status bar's own code compares the level against 0 or 1 internally, I'll switch it to the constants as well for consistency.

For testing, the thing to pin down is that the constants keep the existing numeric meaning. A simple check that `StatusBar.OK` is 0 and `StatusBar.ERR` is 1 guards against someone renumbering them later. Beyond that, a manual pass will do: trigger a success path (for example, "Config has been set to default" from the New item) and an error path (connecting with no serial ports, or a failed server get), and confirm the status bar looks exactly as before.